In UserMainFragment, when the fragment's view is torn down and then built again, for example after returning from the back stack, the user, setting, message-stat and user-refresh listeners are gone. The recreated view then no longer reacts to user changes, setting changes, message counts or refreshes. These listeners should keep working across view recreation and still be released when the fragment itself is destroyed.

Right now onDestroyView unregisters userChangeListener, settingChangeListener, messageStatListener and userRefreshListener from UserManager, SettingManager and FixRateMessageManager. It then nulls each field. The view's lifetime is shorter than the fragment's, so when onCreateView/onViewCreated runs again, whatever re-registers these fields probably hands the managers null, or a fresh object that the field no longer tracks. I still need to check how those fields are created. Nulling them in onDestroyView ties their lifetime to the view when it should be tied to the fragment.

My fix keeps the unregistration in onDestroyView, so a detached view gets no callbacks, and moves the null-outs into onDestroy. A recreated view then registers the same instances, and removing them later still matches what was added. CommentInputFragment and SettingsFragment have the same pattern and get the same treatment. A test should destroy and recreate the view, then fire each manager's event and check the fragment still reacts. It should also confirm the listener is removed exactly once per view and is not registered twice.